Several screens, including the clothes and accessories shop, look up the HUD and the in-game chat with the bare numbers 6 and 7 when they call NewUiList.getExistingInstance. Comments are the only thing that says what these numbers mean. If an ID is renumbered, these lookups silently stop finding anything. The lookups should refer to the HUD and chat screens by their named UI element IDs instead, so the code is readable and stays in sync with the ID definitions.

In the clothes and accessories shop, the setup hides the HUD by calling getExistingInstance(6), casting to HudManager and calling toggleAll(false, false). hideChat and showChat fetch instance 7, cast it to ChatScreen and toggle the visibility of the root's parent. destroy turns the HUD back on with toggleAll(true, true). Comments are the only link between 6 and 7 and the HUD and chat screens. The `as? ... ?.` chains make a wrong number a silent no-op, not a crash, so drift would go unnoticed. The class already takes UIElementID, which probably holds these screens. I'll use UIElementID.HUD_SCREEN.id and UIElementID.CHAT_SCREEN.id and drop the comments that only explained the numbers.

I'll keep the safe casts and call order exactly as they are. That way the only change is how the ID is spelled, and the hide/show pairing between setup and destroy is untouched. Before relying on the names, I should check that HUD_SCREEN.id is 6 and CHAT_SCREEN.id is 7, because any mismatch would quietly change behaviour. The same literals appear in CarShowroom, Quest, QuestsMonologues, SkyColorEditor, TireShopScreen, BattlePass, BinderEdit and GameElementsUtils. I'll replace them all in one pass, and GameElementsUtils needs the UIElementID import. A useful test would check that the two enum IDs map to the same instances as before.